The audio detail screen requests lyrics for every track, including tracks that have no lyrics, so it makes needless requests and can report errors for them. It should request lyrics only for tracks that have them, and it should load them the same way as the rest of the app.

Today `load()` always launches on the view model's `dispatcher` and calls `AppServices.audios.getLyrics` with an id built as "<ownerId>_<id>". It catches any exception and posts it to `mutableError`. Nothing checks whether the track has lyrics. I will guard the call on `audio.lyricsId > 0`. At zero or below, nothing launches, so `lyrics` keeps its initial value and no error is posted.

I will not keep a second copy of the request code. Instead I will launch the shared `StateCoroutine` block, case 20, which already calls `getLyrics` and sets `mutableStatus`. `StateCoroutine` now implements `suspend (CoroutineScope) -> Unit` and has a `(payload, completion, stateId)` constructor, so it can be passed straight to `launch` with `this` as the payload. The payload must be this view model, because a wrong type throws `ClassCastException`. Case 20 sets `mutableError.value`, but it runs on a background dispatcher, so it has to use `postValue` instead. I still need to check that case 20 builds the same lyrics id key. The `AppServices` import can then go.

Tests should cover three cases. A track with no lyrics never calls `getLyrics`. A track with lyrics fills `lyrics`. A failed request ends up in `error`.